In ClassPhotosAct, the `loadMoreListener` and `refreshListener` fields are declared with `RecyclerAdapterWithHF` nested types whose names, `e_2` and `d_2`, are unclear. The fields should be typed against the adapter's named listener interfaces so the activity builds and reads clearly.

Right now ClassPhotosAct builds two listener fields, `new LoadMoreListener(this)` and `new RefreshListener(this)`, and types them as `RecyclerAdapterWithHF.e_2` and `RecyclerAdapterWithHF.d_2`. Those names say nothing about the contract, and they probably do not match what the adapter exposes. I am switching the declared types to `RecyclerAdapterWithHF.OnItemLongClickListener` and `OnItemClickListener`. The field names and initialisers stay as they are. NewsCommentListFragment has the same pattern in `scrollListener` and `pullListener`, so I am changing it in the same way.

I still need to check that `LoadMoreListener` and `RefreshListener` really implement those interfaces. The field names suggest load-more and refresh, but the types are item long-click and item click, so I have to confirm that the handler classes match what the adapter calls. I also need to find where each field is passed to the adapter. At minimum, a test should show that the activity compiles. It should also show that an item click reaches `RefreshListener` and a long click reaches `LoadMoreListener`.